The school task screen subscribes to several event-bus events: task deleted, homework published, homework edited, task refresh, paper info refresh, task changed, and the to-do area toggle. These subscriptions are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated, for example when it sits in a tab or back stack, an event can arrive while there is no view. Old subscriptions may also pile up and fire more than once. The screen should react to each event once, and only while its views exist.

Right now every LiveEventBus subscription in SchTaskFragment is registered with `observe(this, ...)`, so its owner is the fragment itself. The handlers touch views. The delete handler edits `mAdapter?.datas` and calls `notifyDataSetChanged`. The `class_report_up` handler flips `ll_todo` between VISIBLE and GONE. The others call `reloadData()`, which probably ends up updating the list UI.

The registration sits next to view setup, after `iv_class_down.setOnClickListener(this)`, so it probably runs each time the view is created. A fragment's lifecycle outlives its view. When the view is destroyed while the fragment is kept, say in a ViewPager or on the back stack, the observers stay active against a dead view. That risks touching synthetic view references that no longer resolve. Worse, each view recreation adds another observer, so one `sch_task_refresh` post could trigger `reloadData()` several times, and one `class_report_up` post could toggle `ll_todo` twice and cancel itself out.

The fix is to pass `viewLifecycleOwner` as the owner for all seven subscriptions. Each observer is then removed with its view, and a fresh one is added with the next view. I could instead keep `this` and move registration into `onCreate`, but the handlers are about the view, so scoping them to the view's lifecycle fits better. It also keeps them next to the rest of the view wiring. I'll leave the observer bodies exactly as they are.

One edge case still needs a look: whether this setup code really runs after `onCreateView`. Reading `viewLifecycleOwner` before the view exists throws, so I need to confirm the call order in the base MvpFragment. Events posted while the view is gone are only delivered later if the bus replays sticky values, and that depends on how LiveEventBus behaves here.

A test should destroy and recreate the fragment's view, post `class_report_up` once, and check that `ll_todo` toggles exactly once. It should also check that `sch_task_refresh` triggers a single reload.